The dialog code across the SDK refers to the shared dialog classes by their full package path everywhere, for example `app.ui.AbsDialog.DialogBuilder` written out inline in constructors, fields and return types. This makes the code noisy and harder to read and review. The goal is to refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In the cutout helper, `createTransparentDialog` declares its return type and local variable with the fully qualified `app.ui.AbsDialog`. It also builds its `DialogBuilder` through that full path inside an anonymous subclass. `measureCutoutWidth` repeats the same qualified name for its local dialog. Nothing in the file seems to need the qualification. The file already imports `model.Result` in the usual way, so a plain import of `app.ui.AbsDialog` lets every use shrink to `AbsDialog`. I'd rather add the import than keep the long form or introduce a wrapper type. It is the idiomatic fix, and it keeps the anonymous subclass and its overrides exactly as they are.

The one risk is a name clash. If this file or a sibling already sees another class called `AbsDialog` in the same package or through a wildcard import, the import would collide, so the imports still need a check. The same cleanup goes to the other callers: `DownloadBoxDialog`, `GameBoxLauncher` and `ConfigInitializer`. Those also need imports for `ActionDialog` and `MessageDialog` where they use them. This is purely a source-level change, so no new test is needed. What matters is that the module compiles and the existing dialog and cutout behaviour still works unchanged.